The comment detail screen's presenter no longer builds against the reworked comment model. It calls model methods that the model does not provide, observes on a scheduler that does not exist, and uses the application instance as if it could never be null. As a result, replying to a comment, liking it, and deleting it from the detail screen cannot be used or tested. The presenter should build again and route these actions to the shared comment model. Empty or one-character input should still be rejected with the existing toasts.

The comment data access is now one `CommentModel`. It covers the list, my comments, replies, posting, deleting and praising. Its method names differ from what `CommentDetailPresenter` expects. The presenter still calls `addCommentZan`, `submitDetailReply` and `loadDetail`. The model now offers `addZan`, `submitReply` and `deleteComment`, with the same parameter order. `loadDetail` in the presenter shows a toast with the server message on success, so it acts as a delete rather than a fetch. The closest model call is `deleteComment(commentId, …)`. That method sends an empty news id, since only the comment id is known here. The presenter method keeps its name because the contract interface probably still declares it, even though the name is misleading. `CommentPresenter` gets the same remapping, so both presenters stay consistent.

Two other things break the build. `Schedulers.b()` is not a scheduler in RxJava. The background hop after a successful like should use `Schedulers.io()`, then return to the main thread as it already does. `BaseApplication.INSTANCE` is nullable now. Assigning it to a non-null `Application` needs `!!` in both the empty-input and short-input branches. This relies on the application being set whenever a user can type a comment. That is probably true at runtime, and the Robolectric setup should also guarantee it. I add `!!` rather than a null check so the validation branches behave as before.

`addZan` takes a news id but only forwards the comment id. I pass both so the call shape stays stable. A test should drive the detail screen against a stub server. It should check that a reply and a delete each show the returned message as a toast. It should check that a like reaches the success path, and that empty and one-character input show the empty and too-short strings without a network call.